When a video is queued while the queue list has a header row, the list shows the wrong rows. A new video can fail to appear in the row below the existing ones, and tapping that last row may not play it. Queue updates should land on the right rows so that what the user sees and taps matches the queue.

The adapter listens to its ObservableList and forwards each change notification to RecyclerView. It passes the list indices through unchanged. But when hasHeader() is true, every data item sits one row lower than its index. toDataPosition already subtracts that header offset when going from view to data. The notifications never apply the offset the other way. So an insert at data index 2 is reported at view position 2, and RecyclerView updates or binds the wrong row. That is probably why a freshly queued video is missing or stale in the last row.

I want a private inverse of toDataPosition that adds one when there is a header. I'll apply it to the start position of the range changed, inserted and removed calls, and to both from and to of the move call. Item counts stay as they are, since the header doesn't change how many items are affected. The test should scroll so that real view holders exist, queue a duplicate and a new video, and check the count is 4. It should then tap adapter position 3 and confirm it loads the new video.